In the visit history screen, the doctor section of an encounter shows the wrong name. The doctor-name text and the "Dr." line in the generated summary use the patient's name. Both should show the doctor who recorded the visit, so records and shared documents name the right provider.

The doctor block in VisitHistory checks model.getDoctorName() against "null" to decide whether to show doctor details. Inside that block, txtDName is set from model.getName(), which is probably the patient's name. The summary builder does the same: it checks getName() for empty or "null" and then adds "Dr." plus getName() to e2. So the encounter screen and whatever is built from e2 label the patient as the doctor. The licence, phone and address fields beside it use getLicenceNumber(), getPhoneNumber() and getAddress().

The fix is to use getDoctorName() in both places, for the check and for the displayed text. The empty/"null" guard keeps the same form. A test should open an encounter whose patient and doctor names differ and check that the doctor name view shows the doctor. If practical, it should also check that the "Dr." line in the generated output uses the doctor's name.